The terms screen is wired to the generic AuthorizationBinding instead of a binding generated from its own terms layout. It needs a dedicated binding so that its web view and loading indicator bind to TermsViewModel, and so the component, fragment and injector all agree on one binding type.

Today TermsComponent, TermsFragment and DaggerTermsComponent all name AuthorizationBinding as the fourth type parameter of the MVPVM stack. TermsFragment casts binding to that type to reach webView and to call setViewModel with a TermsViewModel. The terms layout is probably meant to get its own generated binding, which exposes imageView and webView and drives the loading visibility from viewModel.loading. Keeping the shared authorization binding couples the terms screen to a layout it does not own.

I'll swap the type argument in the component interface for FragmentAuthorizationTermsBinding, and make the same swap in the fragment's generics and casts and in every generic signature of the Dagger component. Leaving any one of them on AuthorizationBinding would break the inject overrides. A test should inflate the terms fragment, check that loadUrl reaches the binding's webView, and check that loading toggles as a page starts and finishes. Whether other screens still use AuthorizationBinding needs a look.